The view binding class for `PlateActivity` calls its view lookups through `g_2` in a `butterknife.c` package. It is unclear what that class is, and it does not read as any ButterKnife helper the project depends on, so the binding is hard to understand and may not build. The five bound views should be looked up through ButterKnife's standard required-view helper, matching the other binding classes.

Right now the constructor binds five `PlateActivity` fields: `toolbar`, `bg`, `indicator`, `btn_question` and `viewPager`. Each goes through `g_2.c(source, id, "field '…'", Type.class)`, imported from `butterknife.c.g_2`. That name is unclear and probably does not resolve against the ButterKnife artifact. The argument shape (source view, id, a description naming the field, expected class) matches `Utils.findRequiredViewAsType` from `butterknife.internal`, so I swap the import and each call one for one. Ids, description strings and target classes stay as they are. I could write plain `findViewById` plus casts instead, but that drops the helper's descriptive failure message and breaks with how every other binding class is written.

The same swap is needed in the other binding classes that use these helpers: `AchievementActivity`, `CircleFragment`, `ReplyFragment` and `OrderDetailActivity`; the other `PlateActivity` binding instead calls `g_2.f` from `butterknife.internal` and also needs its `a0_2` and `i_2` annotations replaced. `GeoAchievementFragment` also binds a click handler, so there `g_2.a` maps to `findRequiredView` and then `castView`, not the typed lookup. A test should inflate the plate layout, build the binding and check that each field is non-null and of the declared type. It should also check that a missing id fails with a message that names the field, for example "field 'toolbar'".